The public helper in the GPS info decoder that reads the Heilongjiang-style alarm media block is misspelled as "HeiLongJinag", and a nearby comment repeats the typo. It is a public method, so the wrong spelling shows up for anyone reading, searching or calling it, and it makes the code look careless. Correct the spelling to "HeiLongJiang" everywhere it appears in this decoder, including its call sites and the comment that refers to it. Decoding must behave exactly as it does today. Only the name changes.

The decoder has a public method, getMediaByHeiLongJinag, that takes a ByteBuf and builds an AlarmSign. Per its own comment, it reads a 30-byte BCD id, a 6-byte BCD time, and one byte each for serial and count, 38 bytes in all. Within this class the warning branches that build warn38, warn39, warn40 and warn41 call it. warn38 calls it every time. The other three call it only when alarmType is greater than zero. The comment in the warn38 branch also names the method, with the same misspelling. Nothing is broken at runtime. The only problem is the transposed "na" in the name, which makes it hard to find by searching for "HeiLongJiang".

I plan to rename the method itself, not add a correctly spelled alias next to it. An alias would keep the typo around for good. Because the method is public, I still need to check the rest of the project for callers outside this class and for any reflection or string lookups by name. I expect there are none, but that is the one place a straight rename could break the build or break something silently. If a caller does turn up, it gets updated in the same change.

Inside this file the work is mechanical. I rename the declaration, update the four call sites (warn38, warn39, warn40, warn41), and fix the comment in the warn38 branch so it points at the real name. The body of the method stays the same, and so do the conditions around the calls: the alarmType > 0 guards, the 20-byte certificationId read after the media block, and setSafety(1). Byte consumption is therefore unchanged.

No new behavior needs testing. Any existing test that decodes these warning types should still pass after the rename. If I add one, it should feed a known 38-byte media block through the renamed method and check the id, time, serial and count, so the name is exercised directly and any missed caller shows up as a compile error.